The environment-variable expansion loop in WIUtilities declares a vague `substr` on one line and assigns it on the next. Readers have to work out that it holds the variable name found between percent signs. It should read clearly, with no change in behaviour.

Right now the loop finds each `%NAME%` occurrence and pulls the text of group 3 out of the match into `substr`. It looks that value up with `System.getenv`, wraps the result with `Matcher.quoteReplacement`, and passes it to `replaceFirst` between `$1` and `$4`. Nothing here is broken. The split declaration and the generic name just hide what the value means. I'll fold the declaration into the assignment and call it `variableName`. I'm keeping the existing substring and quoting logic exactly as it is, because the quoting is what keeps backslashes and dollar signs in Windows paths literal.

This is the same kind of tidy-up being applied across the codebase: dropping throwaway temporaries and giving locals clearer names. Since behaviour must stay the same, a test should pin down a few things. A defined `%VAR%` expands to its value. A value containing backslashes or `$` survives untouched. An undefined variable still becomes the literal text "null", via `String.valueOf`.